Several workflow test fixtures each have their own way of turning a BPMN diagram into a published process. One saves twice with a comment appended, one parses the field list by hand, and one looks the new CODPRN up by MAX(CODPRN) and checks ATIVO. They drift apart, and one of them never fails on validation errors. I want one shared way for fixtures to publish a diagram for a given user, name and group. It should fail clearly when publishing reports validation errors.

Today ListaTarefaFixture has a private publish tied to DONO and group 55. It saves the XML again with a "salvo de novo" comment and throws if publishProcess returns validationErrors. TarefaServicoFixture's publica builds the JSON by hand for user 0 and group 70, then scans the returned fields for CODPRN. FormularioNativoFixture saves NOME and NUGRUPO with numeric field keys and finds the new row with MAX(CODPRN) by name. It only checks ATIVO = 'S' and ignores validationErrors. All three follow the same sequence: save a new ProcessoNegocio, save its XML at VERSAO 1 so the task candidates get recorded, then publish version 1.

I'll put a protected static publishProcess(user, nome, nuGrupo, xml) in WorkflowTestSupport and make the three fixtures call it. I'll ask for fields: ['CODPRN'], so the first column of the first result row is CODPRN and I can read it directly, without scanning fields or querying MAX. The second save appends "\n" to the XML so the value actually changes. On validationErrors it throws AssertionError with the process name, so assertFalse and its import can go from TarefaServicoFixture. FormularioNativoFixture loses its ATIVO check. Probably that's fine, but I'll confirm publishing still activates the version. The existing j5, j6 and j7 tests are the check: their processes must still publish and their candidates must still be present.